The forecast widget receiver gets its Hilt dependencies through an unclear helper, `tl5.r(context)`, and then casts the result to the entry-point interface. That is hard to read and depends on an obscure utility. Injection should use Hilt's standard application-level entry-point lookup, keeping the same `WeatherPrefs` instance and the same lazy, one-time injection behaviour.

In `onReceive` the forecast receiver injects itself lazily under double-checked locking on `lock` and `injected`. It fetches the component with `tl5.r(context)`, casts that to `WeatherForecastReceiverInjector` and then to `AppComponent`, and passes `hourlyWeatherRepositoryProvider.get()` to `WeatherUtilsKt.setForecastCallback`. The helper's purpose is unclear, and the cast to the injector interface is unchecked. I want Hilt's own `EntryPointAccessors.fromApplication(context, WeatherForecastReceiverInjector.class)`. It states which entry point is wanted and resolves it from the application context, so a receiver context handed to us works too. I keep the `AppComponent` cast and the provider access, because those reach the same binding as before.

The today receiver follows the identical pattern, so I convert it at the same time. Both receivers stop importing `tl5`. The import may still be used elsewhere, which needs a look before anyone deletes it. The locking and the `injected` flag stay as they are. A test should broadcast an update to each widget and check that `injector` is non-null afterward and is set only once across repeated broadcasts.